ClientSettings and AccountRequest only accept scopes as a project-specific CompactSet, so callers and tests holding the standard androidx ArraySet cannot pass their scopes without conversion. Both should take an androidx ArraySet, with the scopes still exposed read-only.

Today the ClientSettings constructor takes an Account, a CompactSet of scopes, a package name and a client name. A null scope set becomes empty, and any other set is wrapped as a read-only view. AccountRequest also holds its scopes as a CompactSet. I want both to use androidx.collection.ArraySet instead, so the rest of the service code and the Robolectric tests can build scope sets with the standard collection. I will swap the import and the parameter and field types and keep the null-to-empty and read-only-view behaviour as it is. Every place that constructs a CompactSet for these classes needs a look and probably moves too.

In the same constructor, the first value found in optionsMap goes to ValueUtils.consume and then hits throw null. The name consume hides that this path is a failure, so I will call ValueUtils.throwClassCast instead, which says what is intended. I still need to confirm that ValueUtils provides it. A test should pin down that the exposed scopes cannot be modified, that null scopes come out empty, and that allScopes matches the scopes passed in.